The statistics event bean for ad events has a public setter for nearly every field, but nothing ever calls them. The values are filled some other way and only the getters are read. These unused mutators make the class look writable from anywhere and add noise to the ad statistics model. The bean should expose only what callers actually use.

AdStatisticsEventBean extends AdSourceInfo. For adPositionId, adSource, requestNumber, resultCode, adType, customKey, sdkVersion, durationMillis and retryCount it has both a getter and a setter. As far as I can tell, no code writes these fields through the setters. The getters are what reporting reads. So the setters are dead API. The accessors for adUnitId, strategy and errorCode are a separate case, and I leave them alone. The same cleanup is going on across the related beans: AdSourceInfo, BaseStatisticsBean and StatisticsAdBean drop their unused setters too. That is how the whole statistics hierarchy ends up read-only where nobody writes.

I remove the setters instead of marking them deprecated, because nothing outside the project is meant to call them. Keeping them would just hide the fact that they are unused. The fields and getters stay as they are. One risk is that something fills these beans by reflection and looks for setter methods, such as a JSON library building them from server data. I still need to check how the beans are populated before I am sure. If it turns out setters are needed, those fields would have to be written directly instead. The project should compile with no missing-method errors. A serialisation round-trip test, if one exists, should confirm that the getters still return the values the beans were filled with.